The deregister command handler no longer builds against the reworked authenticator API. It still imports the response-callback adapter as a nested type of AuthenticatorService. It still reaches the authenticator registry through its old singleton holder, and it still calls the old load and AAID accessors on the active authenticator. The register, assertion and get-info handlers are being moved to the new API. Deregistration needs the same move so the module compiles, and so deregistering keeps selecting the same authenticator, storage handler and verification type as before.

DeregisterCommandHandler reads the authenticator index from TLV 10253 and stores it in the registry's currentId. It then prepares the active authenticator through onStart() and builds a SecureStorageApi through AuthHandlerFactory.create. That call takes the mode '\u0002', the active authenticator's AAID bytes and the appId. The same AAID bytes are used twice more later. TemplateUtil.converAAIdToUserVerficationType uses them to derive the verification type for template migration. The byte at index 7 is compared with 0x32 to pick the "face" verification key. All of this goes through AuthenticatorRegistry.Holder.INSTANCE and getAaid(), and the handler imports AuthenticatorService.ResponseCallbackAdapter. None of those names exist in the reworked API any more, so the handler simply stops compiling.

The fix is to follow the renaming that the sibling handlers use. ResponseCallbackAdapter is now imported directly from the authenticator package. The registry comes from AuthenticatorRegistry.SingletonHolder.sInstance. The preparation call becomes load(), and every AAID read becomes getAaguid().getBytes(). I could add thin compatibility aliases on the registry and authenticator objects instead, but that leaves two names for one thing. RegisterCommandHandler and UafAssertionTask are already moving to the new names, so keeping deregistration on the same vocabulary is simpler. I am not changing control flow, status codes or the migration logic, only which members are called.

What I need to check is meaning, not just naming. getAaguid() replaces getAaid() in three places, and the index-7 check plus the factory and template lookups all depend on the string having the same layout as the old AAID. If it returned a different format, deregistration would quietly pick a different storage handler or verification type, or miss the face branch. The index read would also throw if the string were shorter than eight bytes. Likewise load() should do what onStart() did before AuthHandlerFactory.create runs. I still need to look at the authenticator class to confirm that, rather than assume it. Any other callers of the old names also still need a look, because the shared callback type and registry holder are used widely.

A test should run a deregister request with a known authenticator index, appId and keyId. It should assert that currentId is set and that the storage handler is created from the same AAID bytes as before. It should check the verification type passed to the migration helper. It should check that an authenticator whose eighth AAID byte is 0x32 still resolves to "face". A second case with an empty keyId should cover the other deregistration branch, so both paths go through the renamed accessors.